The ISO storage medium leaves temporary data behind. Checking whether a medium is valid extracts the identification file from each image and never deletes it. When a burn into a partition fails, or when a single-image store ends, the temporary source copy stays on disk and pollutes the next partition. Elements that chopping could not fit into any partition are silently dropped rather than reported as not stored. Temp files should always be cleaned up, and unplaceable elements should be reported.

In the validity check, `readFromImage` pulls `.storage_medium.xml` out of each image into a local `File`. That file goes to `MediumIntegrityChecker.checkHDIntegrity` and is never removed, so every image we probe leaves a file behind. I want the result of the integrity check stored in a local first, then the extracted file deleted whenever it is non-null, and only then the early return. Deleting inside the `if` would miss the invalid-image case, and deleting after the loop would miss the early return. The order matters because the check must read the file before it is deleted.

In `store`, the multi-partition branch cleans `DVD_TMP_SRC` only after a successful image. On failure it calls `notStored(tmp.getRoot())` and moves on, so the stale copy sits under the next partition's data. I will clean up in the else branch too. The single-image branch never cleans up at all, so I will clean up after either outcome there. After `chopSource`, whatever is left in `source.getRoot()` is probably what no partition could take, and it is currently lost without a trace. Calling `notStored` on it records it. I still need to check that `chopSource` really removes the elements it moves. Tests should pin down three things: the id file is gone after validity checks, the temp folder is empty after a failed burn, and oversized elements appear in the not-stored set.